The cleanup method on PermissionAndSwitchStatusHelper is named destroy3, which is unclear and does not match its own log line, "destroy() start". Callers should be able to release the helper through a plain, conventional destroy method, with the comments describing it updated to match.

The helper registers its receivers and listeners on the application context in its constructor. The teardown method, currently destroy3, logs "destroy() start" and then unregisters those receivers, guarded by flags such as bluetoothReceiverRegistered, with the aim of avoiding an IllegalArgumentException. Its doc comment also warns that main-thread posts still queued may run refreshStatus afterwards, and with the listener cleared they only update fields. The trailing "3" is unclear and disagrees with the log text and with the usual destroy convention, so I want the method renamed to destroy and its behaviour left as it is.

The constructor comment mentions destroy3 by name, so I update it together with the method. Every caller in other files, probably activity or fragment teardown code, needs the same rename or the build breaks. A plain rename is better than keeping a destroy3 alias, which would only preserve the confusing name. No test needs to pin anything new beyond a successful compile and the existing unregister behaviour.